The sticker picker has nothing to offer: the list of sticker pictures is empty, so opening it shows an empty grid. Users should see a small set of bundled stickers that they can tap to place on their image.

Right now Constant.stickerImages is an empty int array. The picker dialog uses that array for any type other than "Emoji", and the emoji type gets its own drawables. So the sticker grid has zero items and there is nothing to pick. The fix is to fill the array with the bundled drawables sticker_1 through sticker_4, which means importing the app's R class into Constant. I'm keeping the list in Constant rather than moving it next to EMOJI_IMAGES in the dialog, because the dialog already reads Constant.stickerImages and other code may reference it too.

The four drawable resources have to exist, or the build fails. A test should check that opening the dialog with the sticker type shows four items. It should also check that tapping one hands a non-null decoded Bitmap to the listener.